The Compose screen tests (area pages, warehouse, statements, settings, notification preferences, business hours, services, invoices, customer list and others) each open a bare `AppSession` directly. Whatever a screen needs around that session, beyond the backend state the tests create, has no single home. It either gets repeated per test or left out. I want every screen test to start its session through one shared entry point meant for UI tests. Screen-level setup and teardown should then live in one place and apply the same way everywhere. Each test's body and assertions should stay as they are.

Today each screen test body is wrapped in `AppSession().use { … }`, most with an `s ->` parameter. Inside, the tests call `s.create`, `s.call`, `s.outletId` and `s.providerId`, then set Compose content and await text. Nothing separates a session used to drive a Compose screen from one used by non-UI tests. So any extra preparation a screen needs has no obvious place to go. That could be how the session is wired to what the composables read, or what has to be undone afterward. Adding it to `AppSession` itself would probably burden every other user of that class.

My plan is a top-level `screenSession()` in package `app`, next to `await`, `shown` and `withClockHeld`. Screen tests call it in place of the constructor. It has to keep the surface the tests already use: it must work with `use`, so it is closeable, and it must expose `create`, `call`, `outletId` and `providerId`. Most likely it builds an `AppSession` and adds the screen-specific part around it, so the test bodies need no change beyond the call site. A JUnit rule is the other option the code suggests, but the tests already scope the session with `use` per test, and several have no parameter (`use {` with no `s`). A function that drops in at the same spot is the smaller, more uniform change.

In each file I swap the `app.AppSession` import for `app.screenSession`, kept in sorted order. I also replace every `AppSession()` call in the tests that set Compose content. Other screen test files probably need the same swap and still need a look. The tests should still pass unchanged, which pins down that the helper keeps the data calls and cleanup behaving as before. The timeout-guarded tests, such as those with `timeout = 120_000`, are a good check that closing stays prompt.